The My Orders screen can show the same order more than once. Each fetch appends the server's full order list to whatever the screen already holds. When two fetches overlap, for example a pull-to-refresh while an earlier load is still in flight, both replies land in the list and every order appears twice. The screen should always show exactly the orders from the latest reply, with no duplicates, however refreshes and loads interleave.

Right now getMyCart's onResponse parses the JSON array and adds each order to listitmes. The only clearing happens in onRefresh's delayed runnable, which clears listitmes and detaches the adapter before calling getMyCart again. That clears before the request goes out, not when the reply arrives. If an earlier request is still pending, its reply and the new one both append to the emptied list, and the duplication comes back. Each reply carries every order, so the correct point to reset is the start of onResponse: clear listitmes and set the adapter to null there, then rebuild. I keep the clear in onRefresh. Its role now is only to blank the list until data comes, and I rewrite its comment to say so.

getMyCart also builds a fresh Volley queue on every call through Volley.newRequestQueue. I switch it to the shared app-wide queue from Constant.queue, the same one the sibling order screens use. That drops the Volley import and adds the Constant import.

The case a test should pin down is two responses delivered back to back for one fetch cycle. The list must end up with one row per order from the last reply. An empty array should leave an empty list with no stale rows.